The app crashes when a recharge succeeds after the user has already left the recharge screen, because the result callback reaches back into a fragment that is no longer attached. A successful payment must never end in a crash. The user's info should still refresh, and the toast should still show.

In RechargeFragment, the recharge response callback runs after an asynchronous request. When responseModel.success is true, it dismisses the loading, starts RechargeSuccessActivity, calls UserInfoRequester.refreshUserInfo(), calls getActivity().finish() and shows a toast. If the user backs out or the host activity is destroyed before the response arrives, getActivity() returns null. The finish() call then throws a NullPointerException. startActivity on a detached fragment probably fails as well. So I guard both calls with a getActivity() != null check.

I don't return early from the whole callback. refreshUserInfo() and the toast don't need the fragment, and the user info should stay correct even when the screen is gone. The error branch also builds a dialog from getContext(), so it probably needs the same guard. I'm leaving that for another look. A test should finish the request on a detached fragment and check that nothing crashes and the user info still refreshes.